The searchable dialog's hand-written column layout still calls old function-style helpers for arrangement and alignment, such as `Arrangements.top()` and `Alignments.Values.start()`. The dialog should build its column with the standard top arrangement and start alignment, like the other screens, so it keeps compiling and behaving as before.

In `SearchableDialogContent` the column holding the search field and item list gets its measure policy from `ColumnPolicies.columnMeasurePolicy`. The arguments are the result of `Arrangements.top()` and `Alignments.Values.start()`. These are accessor calls, and the project is probably moving away from them toward property-style values. I will pass `Arrangements.Top` and `Alignments.Start` instead. Those are the same top-arranged, start-aligned values, so the layout should not change. I will also check that both names resolve through this file's aliases.

This class drives the composer directly with `startReplaceableGroup` and `composableLambdaInstance`. Those APIs are probably flagged as internal, so the file needs a file-level opt-in to `InternalComposeApi` and the matching import. A file-wide opt-in is less noisy than annotating each call. Several other screens get the same treatment, so I will keep this file consistent with them. A compose UI test should confirm that the search field and list still stack from the top and align to the start edge.